Click callbacks in the chat header, chat rows, action tiles, action rows and message sheet are typed as the project's own ContentSupplier. Everywhere that takes or builds a no-argument click handler should use one standard Kotlin zero-argument function type, so handlers pass straight between composables without adapters or mismatched types.

ChatHeaderWrapper, the restart lambda that re-invokes ObjectAccessor.r, stores its onClick as a ContentSupplier and takes one in its constructor. The same ContentSupplier type appears in ChatItemContent, ArrayUtils.renderChatItem and actionRow, ActionTiles.actionTile, ActionButtons.actionButton, the lambdas built in pz and MessageActionsSheet, and the ObjectAccessor entry points. Those lambdas return Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function0, so I am standardising on that. A wrapper or adapter from ContentSupplier to Function0 would only push the mismatch somewhere else.

In this class I import Function0 and retype the onClick field and its constructor parameter. The shape, enabled, color, changedFlags and defaultFlags fields stay as they are. Every caller that builds a ChatHeaderWrapper or reads its onClick has to pass a Function0, and ObjectAccessor.r's onClick parameter probably needs the same retype and still needs a look. So do the casts in ScreenContentLambda2. A compile check is the main test: the restart path should pass the same onClick instance back unchanged.